In the pager branch of ScrollAdapter, the scroll-offset calculation and getLastIndex depend on ResultChecker and ListUtils for rounding a float and taking the last visible page. These helpers are unclear, unrelated choices for such basic operations. The pager path should use the standard Kotlin runtime equivalents.

In the pager case, the code turns the float page distance into pixels with ResultChecker.roundToInt. That value is the page span times pageDelta, minus offsetFraction times the span. It then clamps the total extent plus that offset between maxOffset and minOffset. getLastIndex for kind 0 reads the index of ListUtils.last over the visible pages. Both helpers are unclear choices for plain rounding and a last-element lookup, and they tie this class to code it otherwise has no reason to touch. The Kotlin standard library has both operations, kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.last. I'll use them fully qualified so no imports change.

Behavior should stay the same only if the old helpers match the stdlib semantics. I still need to check how ResultChecker.roundToInt treats half values and NaN, and whether ListUtils.last on an empty list throws as CollectionsKt.last does. An empty visiblePages in the pager branch would throw. A test should pin the offset for a fractional position such as the 300 − 25 = 275 case in the comment, and the last index with several visible pages.